The scalper-detection processors have SQL queries, HBase table names, Kafka topic names, view names and a parameter key written inline as string literals. Some names are repeated across processors and have to agree. One example is the order_plan_order_table view, which one processor registers and others query. These names should each be defined once and shared, so that renaming or retuning one cannot leave the processors out of step.

Right now OrderDetailSaveProcessor builds its table from an inline query. The query selects from order_plan_order_table where orderPlanExist = 1, deleteFlag = 0 and orderCount > 0. It writes to an HBase table named by the literal "flink_ec_scalper_order_detail". The view itself is registered in TableRegeisterProcessor under a literal name. ShopAreaOrderDetailProcessor and AreaOrderProcessor query the same view by its literal name, so a rename in one place silently breaks the others. I'll pull these into the existing Constants class: the SQL strings, the HBase table names, the view names and the address_proc_parallel key. The Kafka topics go into a separate Topic holder, because AreaOrderProcessor and SingleOrderProcessor use one name for a topic and an HBase table, and those names only coincide today.

The SQL constants should probably be built from the view-name constants rather than repeating "order_plan_order_table". Otherwise the single-definition goal fails for the one name that links the processors. The filter conditions must stay exactly as they are now. That means the orderCount > 0 and deleteFlag = 0 predicates for order detail, and the plain select for the area detail, which the comment says must stay unaggregated for toAppendStream. A test should compare each constant's value against today's literals, including the query text, so that behaviour is unchanged.